The request builders in belnetix.base and the UI package still build OkHttp requests through the opaque types ai and aj and the chained calls a(), a(...) and b(). Nobody can tell from reading them which HTTP method or URL a request uses. The request builders should use OkHttp's readable Request API so the method and target are obvious and the code keeps compiling against the real library. Each request's behaviour must stay the same.

Right now AbcReadRequest.getRequest returns an ai built by new aj(). It calls a(...) with the URL from ApiHelper.buildUrl for "/client/user/readABC", then a bare a(), then b(). Because RequestHolder declares getRequest as returning ai, every implementor is tied to these unclear names. Some implementors, such as AdsRequestProvider, AreaRequest and CompanyCarOrderListRequest, already mix Request.Builder with leftover a(...) calls. So I change the interface to return Request and convert each holder in the same pass, or the project won't build. A partial conversion is not an option.

Each call has to keep its meaning. A one-argument a taking the URL becomes url. A no-argument a becomes get. A one-argument a taking a body from toRequestBody or buildQuery becomes post. b becomes build. The body-carrying a and the URL a are told apart only by argument type, so I check each one. Chains with no method call, such as DefPagedRequest and DownloadRequest, stay without one and keep OkHttp's default. A test could assert that AbcReadRequest yields a GET to the readABC URL, and that LoginRequest yields a POST with a body.